The settings screen code no longer lines up with the classes it uses, so the project will not build. The main settings fragment and its helper classes call action bar builder methods, listener classes and activity or fragment-manager methods under names that no longer match. The helpers also cannot reach the fragment's delayed screen-switch routine. I want everything to use the current names and reach the routines it needs, while each settings item still opens its screen after the usual short delay. Until then, nothing in settings can be built or tested.

Right now MainSettingsFragment builds its action bar with setTranslucentStatusBar, fed from getAppearanceSettings().hasTranslucentStatusBar(). It wires its rows to listener classes named in the Open…ScreenListener style: avatar, SMS/MMS, advanced, conversation and backup. It switches screens through a private scheduleFragment. That method posts a FragmentReplaceTaskWithFragment on a new Handler with a delay of delays[0]. Several collaborators in the same package still use short, unclear accessors such as d() and f().a(), and single-letter transaction calls. Those do not match the support library names the rest of the code uses.

The cause is name drift. The builder now calls the status bar option setStatusBarVisible. The listener classes are named Open…SettingsListener, and the SMS/MMS row maps to OpenAdvancedSettings2Listener. The listeners and runnables need to call back into the fragment to schedule a replacement, which a private method blocks. I will rename the calls in this file and drop private from scheduleFragment. I will also add a static scheduleFragment(MainSettingsFragment, Fragment) that forwards to the instance method, because the listener classes probably call it in that static form. Elsewhere, d() becomes getActivity(). The transaction code becomes getSupportFragmentManager().beginTransaction() with replace. AppSettings gets getFont and hasTranslucentStatusBar, which delegate to getFontWeight and isTintedStatusBar, so the existing callers resolve.

I could make the helpers hold a Handler and post the task themselves. That would copy the delay logic and the delays[0] choice into many places. Forwarding to the one instance method keeps the timing and the Looper rule in a single spot. That rule is in the existing comment: new Handler() must be created on a thread with a Looper, normally the UI thread. I am not changing what delays[0] holds or how FragmentReplaceTaskWithFragment runs.

Some wiring looks odd. themeListener gets OpenAboutScreenListener, fontListener gets OpenWearResponseListener, and the notification and night/day items get theme and font actions. I am not reworking those assignments here, but they need a separate look to confirm each row opens the screen its label promises. Outside this file, ThemePreferenceListener now calls updateBackground instead of updateSettings. PopupFragment reads "heads_up_notifications" instead of "popup_notifications", which changes which stored value that toggle shows. AvatarFragment reads getThemePrefs().getPrimaryColor(). Any remaining callers of the old listener names or the old builder method also need checking.

A test should first confirm the module compiles. Then, on the UI thread, tapping the avatar, SMS/MMS, advanced, conversation and backup items should each replace the fragment after the scheduled delay, not at once. The action bar should get the status bar visibility from hasTranslucentStatusBar, which now returns isTintedStatusBar. The back button in the action bar listeners should still reach SettingsActivity.navigateBack.